Several test classes each copy the same setup for the Mickey event: they read the stub remote config, splice in a `mickeyConfig` that turns the event on, and serve it. They also copy the tap-and-follow from the home screen's Mickey button to the Mickey page. The copies already differ in whether and how they wait for the page to load. I want one shared way to switch the event on and open its page, so the tests stay consistent and a change to the event setup is made in one place.

In BaseActivityTest, the test for the hint task reward reads remoteConfig.json from the stub data, uses replaceFirst to insert a mickeyConfig with enable, task_on and version, and serves the result. It then starts the launcher, clicks mickeyGifView and builds MickeyActivity from the next started intent. It does not wait for the page's task list before polling NetworkUtils.getHintTasks(). WebViewActivityTest, GrantedHintsTest and MickeyActivityTest each carry their own copy of the same setup. WebViewActivityTest waits only for a non-empty adapter. GrantedHintsTest and MickeyActivityTest wait for more than one row.

MickeyActivityTest already owns this knowledge, and it has a private open helper. So I will move the config splice there as a public static method that takes the ApiStandIn, and make open public. The other test classes then call those two. I prefer this to moving everything into Launcher: the event details stay next to the event's own tests, and Launcher only gets a generic waitFor in place of the per-class copies. Because that shared waitFor will stand behind open, open will no longer declare InterruptedException. I still need to check that Launcher.waitFor matches the old loop and its final assertTrue.

One behavioural shift: BaseActivityTest will now also wait for the adapter to hold more than one item before it goes on. That should only make the test steadier. After the move, this file no longer needs StandardCharsets, Files or Paths. Whether Robolectric and shadowOf are still used elsewhere in the file needs a look. The test should still show tool_num "3" and that the reward plays on the theme screen exactly once.